Paying an order with the first pay type does not work properly. The order payment screen builds the payment request itself, and it holds only the trade number (out_trade_no) and no amount or other details from the server. The payment SDK therefore gets incomplete info for the trade or trades being paid. The pay info should come from the server for the order being paid, with that pay type. When the server refuses or cannot be reached, the user should see an error message instead of a progress dialog that never closes.

Right now onCreate fills payData.orderInfo with a string it builds locally. The string holds only out_trade_no set to the order id, which is the TIDs string when there is one and otherwise the single tid. The pay button's click handler shows a progress dialog and hands that string straight to PayProcessor.pay with pay type 1. Nothing in that string carries the amount. The amount and the rest of the signed pay info have to come from the server, so the SDK is being handed a request the client made up.

I'll ask the server's /pay/PayGet page for the pay info, passing SourceID as payData.orderId, PayType=1 and the common params. I'll build the URL from ServerUrls.getServerUrl and ServerUrls.pageExtension, the same way the ApiClient calls build theirs. The reply is parsed into a PayResponse. If its status says success, I store response.orderInfo in payData.orderInfo and call PayProcessor.pay as before. I could have kept computing orderInfo in onCreate and only fetched extra fields there. I won't, because onCreate runs on the UI thread, and the info should be fetched fresh each time the user taps pay. So the click handler keeps showing the progress dialog and then starts a background thread that runs the new pay method. The locally built string in onCreate goes away completely.

Failure matters most. There are two cases. The server can answer but refuse, and then I keep its ActionMenuData status. Or the fetch or parse can throw, and then the status stays null. In both cases the progress dialog would otherwise stay up. So I go back to the UI thread, call hideProgress, and show the error through ActionLauncher.showError. That shows the server's message when there is one and the st_server_err string when there isn't, and passes the status along so any action it carries can be offered. On success I return early and leave the dialog to the existing PayResultHandler2 path, as it works today. I still need to check that PayProcessor.pay can be called from a background thread and doesn't assume it is on the main looper.

A test should stub /pay/PayGet. It should check that tapping pay sends the right SourceID and PayType, including the multi-TID case. It should check that the orderInfo the server returns is what reaches the payment SDK. It should also check that a refused reply hides the progress dialog and shows the server's message, and that a failed fetch shows the generic server error.